The result-filter bottom sheet no longer compiles against its layout and the shared auto-hide-soft-input view. The layout's view IDs are being renamed from generic names such as recyclerView, closeButton and confirmButton to feature-scoped names, so they no longer collide with identically named views in other modules. The view's window property is also being given one name everywhere, instead of hostWindow here and dialogWindow elsewhere. The fragment must keep working exactly as before: same background fallback, adapter, close and confirm behaviour, reset and result count.

Right now onViewCreated hands the dialog's window to binding.autoHideSoftInputView through hostWindow. It fills in a default background on contentLayout only when that view has no background of its own. It attaches FilterResultAdapter to recyclerView, wires closeButton to dismiss with a touch area widened by 10 dp, and wires confirmButton to set applyOnDismiss to false before dismissing. It wires resetLayout to empty both selection flows, and sets summaryText from lazyDefault's result value. All of these binding fields are accessed with safe calls, so the views are probably missing from some layout variant, and I keep the nullability.

The breakage comes from two renames. The layout IDs now carry the feat_search_id_fragment_result_filter prefix, so the generated binding fields become featSearchIdFragmentResultFilterContainer, OptionList, BackIv, OptionLookResult, OptionReset and OptionResultCount. I map each old field to its new counterpart by role: the container gets the background, the option list gets the adapter, the back icon closes the sheet, "look result" confirms, "reset" clears the flows, and the result count shows the summary. I am not adding compatibility aliases in the layout, because keeping the generic IDs would defeat the point of scoping them. The shared view's property is now window, so I assign dialog?.window to that. TopicSelectFragment does the same thing through dialogWindow and has to be switched at the same time. Other users of that view still need a look.

The ordering comment stays true: applyOnDismiss must be set before dismiss(), because onDismiss reads it. A test should open the sheet and then check several things. Tapping the back icon should dismiss and roll back the selection. Tapping the confirm view should dismiss and keep it. Reset should empty both flows but still restore the snapshot on a non-confirm dismiss. The count text should match the default result value.